When a resource bundle fails to download, for example because the URL returns nothing or the request throws, the resource download flow still unzips whatever is on disk and reports success to the callback. Callers then believe the resources were refreshed when they were not. A failed fetch should skip unpacking and reach the caller through `onFail()` instead of `onSuccess(type)`.

Right now `downloadResSync` catches any exception from `http.sendSync` or `responseStream.readFile`, prints the stack trace and returns normally. Its caller can't tell that anything went wrong. It goes straight on to `unzipAndEncryptFile(filePath, type)`, deletes the zip, and posts a runnable that always calls `callback.onSuccess(type)`. The `onFail()` method on the callback exists but this flow never calls it. I'll have `downloadResSync` return a boolean: true after `readFile` completes, false from the catch block. The existing finally still closes the stream either way. The caller keeps that in a final local so the posted runnable can read it. It runs the unzip only when the download worked, and chooses between `onSuccess(type)` and `onFail()`. I'll keep `zipFile.delete()` unconditional so a partial file from a failed read doesn't stay behind. I'm not adding a separate existence check on the file, because the exception path already covers a missing or unreadable response.

While I'm in the file, `decryptFile` opens a `FileReader` and `BufferedReader` by hand. I'll move them into try-with-resources so the reader gets closed. The test should download a path the server doesn't serve after a successful download, then idle the main looper. It should check that `failed` is exactly 1 and that `succeeded` still has only the earlier entry. That confirms the failure does not also count as a success.